The ore-break procedures are full of redundant casts on integer literals, such as "(int) 0" passed to the pickup-delay setter on spawned item entities and "(int) 3" or "(int) 1" passed to the ExperienceOrb constructor. The casts do nothing, make the drop code harder to read, and look like something significant is being converted. The literals should be written plainly across the sulfur procedure and its sibling ore procedures, and drops, experience values and pickup timing must stay exactly as they are.

In the sulfur procedure, four spots carry a cast that does nothing. Three are calls to m_32010_ with "(int) 0" on the ItemEntity for the ore block or the sulfur dust, which makes the item pickable at once. The fourth is an ExperienceOrb built with "(int) 1". Each literal is already an int, so the cast compiles to the same bytecode and only adds noise. The same pattern appears in the tin, topaz, sapphire, unobtainium, amethyst, ruby, mangan, sodalit, skutobalite and flourite procedures. I'm doing all of them together so one file doesn't drift from the others. The flourite procedure already calls m_32010_(0) without a cast, which shows the plain form is fine.

I'm only removing the casts and leaving everything else alone. I won't pull the repeated spawn blocks into a helper, even though the code invites it, because that would change structure and make the cleanup harder to check. The literals keep their values (0, 1, 3, 5, 20), so drop counts, orb values and the random branches stay the same. Other procedures may still use the cast pattern and need a search. Since behaviour can't change, it's enough to confirm the project still compiles. A test would only check that breaking sulfur ore still spawns the same items and a 1-point orb.